The click-action class in package H3 has the opaque name d_2. At the call sites for a dialog's dismiss and for the site-settings row, the name says nothing about what the object does. It should get a descriptive name so these callback wrappers read clearly and are easier to maintain.

The dismiss lambda and the site-settings click are each built by constructing an H3.d_2 around a q4.a_2 callback plus an int kind: 4 for the dismiss, 16 for the site-settings row. The result is stored in the composer slot with c0 and cast back to q4.a_2. The class comment already says what it is, a click action that runs the given callback, but the name d_2 hides that. I'm renaming the class to CallbackClick, which states its role. The alternative of adding a comment at each call site would leave the opaque name in place everywhere else.

This is a pure rename. The constructor signature, the kind values and the slot caching conditions (dismissChanged != 0, clickChanged != 0, or an empty slot) are unchanged. The class declaration, its constructor and both construction sites here have to move together. Other files that reference H3.d_2 probably exist and still need a search. A test only needs to confirm that both actions still invoke their callbacks.